The screen tests hang at random. A picture load that Glide starts in one test can still be running when that test ends. A later test that asks for the same picture then waits on that orphaned load for ever. Each test needs to start with no Glide state left over from the one before.

Right now ScreenTestBase's @After only stops the local server. Glide is a process-wide singleton, so it survives from one test to the next. Its in-flight jobs are tied to the looper of the test that started them. When that test finishes, the looper goes away and the job never completes. Glide then sees the next request for the same picture as already in progress, attaches it to the dead job, and the screen's image never arrives. I could clear the memory cache or cancel requests, but that would leave the engine and its active-job map in place. Glide's static tearDown throws the whole instance away, and the next use builds a fresh one.

tearDown is not public, so I reach it through reflection and let ReflectiveOperationException propagate. If that method's name changes in a later Glide version, the teardown will fail loudly rather than quietly. I call it before server.stop() so any pending load is abandoned while the server is still up. I rename the method to match what it now does. A test that opens the same picture in two screen tests in a row should no longer hang.